Cloning an embedded context fails when it has no merge rules, for example after the context has been encoded and decoded. Also, a pooled context that is reset still carries merge rules from its previous use into the next one. Cloning should work whether or not merge rules exist, and a reset pooled context should come back with no merge rules.

Today `EmbeddedContext.clone()` makes a fresh context from `ScliteFactory` and calls `getMergeRules().addAll(...)` on it with this context's rules. If either side's merge-rule list is null, that throws. That is probably what happens with a context round-tripped through `ContextCoderDecoder`. I'll copy only when this context's rules are non-null, and then call `setMergeRules` with a new `ArrayList`. That way the clone doesn't rely on the factory having set up a list, and it doesn't share the original's list. When the source has no rules, the clone keeps whatever the factory gives it. Separately, `PoolableBaseContext`'s reset clears the delocalized values, the stack and `embedded`, but leaves `mergeRules` alone. Stale rules could then apply on the next checkout, so the reset should null that field as well.

In `ContextPoolTest`, I'll encode and decode the callee, clone the result, and check that `subResult` still reads "ok". After the reset, I'll check that `getMergeRules()` is null.